On the My Bargain screen, two things go wrong. Tapping retry on the error page removes the page from the layout for good, so it cannot be brought back if a later load fails again. And when opening bargain checkout fails, nothing happens at all. The error page should be reusable after a retry, and checkout failures should tell the user what went wrong.

The retry click handler on the error page checks NetworkUtils2.isNetworkAvailable(). When it is true, it removes errorPage from binding.root, shows refreshLayout and calls presenter.refresh(). Removing the view means that if the refresh fails again, the code that shows the error page probably has a detached view, or has to inflate and attach a new one. Hiding it with visibility GONE keeps the same instance in the hierarchy, so it can simply be shown again. errorPage looks nullable, so I use a safe call. I still need to check that the show path sets errorPage back to VISIBLE and does not re-add the view, because adding a view that already has a parent would throw.

In openBargainSubmit, the onError override on the OrderBuyInfoRequest callback is empty, so a failed checkout lookup is silently dropped. I want it to call showError(bean) when a bean is present, and fall back to ToastUtil.showResIdToast(R.string.network_error) when the bean is null, which covers a plain network failure. The KDoc says errors are ignored, so it needs to say they are shown as a toast. Tests should cover retry followed by a second failure bringing the error page back, and a toast appearing for both a non-null and a null error bean.